On the owner's products and stock screen, the header should always name the store being worked on. Right now it probably relies on the store summary having loaded, so early on it can miss the name. It should use the store from the account's list instead.

The products header, "store name · ມື້ນີ້", is probably built from `currentData` in `OwnerActivity`, which is the loaded summary. Before that summary arrives, or if it never does, the header has nothing to name the store with. That is true even though the account's store list is already known, and `StoreManagementPanel` already holds `managementStoreId`. I want the header to look up the name of the selected store in the account's list whenever the summary is missing. Waiting for the summary to arrive would leave a blank or wrong label while the user is already searching, so I'd rather not do that. If the selected id is not in the list, I should keep whatever the header shows today rather than invent a name.

In `MainActivityTest`, right after the branch "ສາຂາ ນາໄຊ" is chosen, the test should open "ສິນຄ້າ / ສະຕັອກ". It should then force `currentData` to null and run a search for "ກາເຟ". Last, it should assert that the screen shows `OwnerActivityTest.NAXAY` followed by " · ມື້ນີ້". That pins down that the name comes from the account list, not from the summary.